The DI factory classes, such as ShipmentTrackingApiFactory, implement `zn0.d_2` and pass module results through `g_2.f`. These names say nothing to a reader. They should use Dagger's own factory interface and its null check for provides methods, so the wiring reads clearly and matches the library in use.

ShipmentTrackingApiFactory implements d_2<ReturnOrderService>. Its static provideTrackingApi calls MiscModule.provideFavouriteApi(retrofit) and returns the result wrapped in g_2.f. From how these factories are built, d_2 is probably the Factory contract and g_2.f probably the null check on provides-method results, but the names do not say so. The same pattern repeats across the sibling factories, including LocationProviderFactory, DeliverySlotApiProvider, AddressServiceFactory and the CancelledShipment factories. So this is a sweep across many files, and each one needs the same two swaps. I could leave the zn0 types in place and only comment them, but pointing straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides removes the indirection entirely.

The constructors, the fields and the module methods each factory calls stay as they are. Only the implemented interface, the wrapper call and the imports change. Any comment that names g_2.f, like the one in DeliverySlotApiProvider, needs updating too. I still need to check whether anything else references zn0.d_2 or g_2 before those types can go. A test should pin down that provideTrackingApi returns the module's instance unchanged, and that a null from provideFavouriteApi is still rejected.